MultiRoleAdapter cannot be passed to a Material ChipGroup as its checked-state listener. It implements a project-local listener interface whose callback takes an ArrayList, not the ChipGroup.OnCheckedStateChangeListener contract that ChipGroup calls with a List. Its expression evaluator and averageDelay also rely on project-local collection helpers that duplicate the Kotlin standard library. The class should implement the real ChipGroup listener and call the standard Kotlin collection functions directly. Evaluation results must not change: single-argument functions still return null unless given exactly one argument, and max and min behave as before.

MultiRoleAdapter implements Interceptor, DictionaryLookup, Flow and ProviderSource, and for chip groups it implements CheckedStateListener. Its onCheckedChanged takes a ChipGroup and an ArrayList, reads the group held in second, and returns early while the flag at q.d is false. Material's ChipGroup only knows OnCheckedStateChangeListener, whose callback takes a List. So this object cannot be registered with a real ChipGroup unless some adapter sits in between. The neighbouring classes are being moved onto the real library types in the same way: DispatchHolder takes MenuBuilder.Callback, ListUpdateCallback and AccessibilityViewCommand, and SuspendTask takes a kotlinx Flow. This class should follow.

For the listener I switch the implemented interface to ChipGroup.OnCheckedStateChangeListener and widen the parameter from ArrayList to List. The parameter name can stay. I still need to check that the method body only uses List operations on that argument. If it calls anything specific to ArrayList, the code will stop compiling. I also need to look for any caller that invokes onCheckedChanged directly with an ArrayList. That call still compiles because an ArrayList is a List.

The collection helpers are the second part. averageDelay and the FunctionExpr branch size their working lists with IterableExt.collectionSizeOrDefault(…, 10), and every single-argument function goes through CollectionExt.singleOrNull. kotlin.collections.CollectionsKt exposes the same functions to Java, with the same meaning. collectionSizeOrDefault returns the size for a Collection and otherwise the default. singleOrNull on a List returns null when it is empty or has more than one element. So I import CollectionsKt and point every call at it, rather than keeping the local wrappers. Keeping them would mean maintaining a second copy of the stdlib. Once nothing else calls IterableExt and CollectionExt, they can probably go, but that needs a search across the project first.

The one trap is max and min. CollectionsKt has several maxOrNull and minOrNull overloads: for Iterable of Double, of Float, and of a generic Comparable. Passing the raw ArrayList from Java makes the choice ambiguous, or picks the wrong one. I cast the list to Iterable<BigDecimal> so the Comparable overload is chosen. That compares with BigDecimal.compareTo, so values like 2.0 and 2.00 compare equal, as before. The explicit isEmpty guard that returns null stays. It is redundant with maxOrNull's own null on an empty input, but it is harmless.

The edge cases to keep are spelled out in the existing comments. fact, abs, ceil, floor, round, sqrt and the inverse hyperbolic functions must return null for zero arguments or for more than one. sqrt must still return null for negative input, and acosh for input below 1. applyPositive still rejects a signum of 0 or less. averageDelay still returns 3000 when no delays are collected. None of these conditions change here. Only the helper behind them changes, and it has the same contract.

Tests should evaluate max and min over several BigDecimal arguments, including ties and negatives. They should call a single-argument function such as abs or floor with no arguments and with two arguments and expect null, and with one argument and expect a value. averageDelay over an empty list should return 3000. A listener test should register a MultiRoleAdapter directly on a ChipGroup with setOnCheckedStateChangeListener. It should confirm that nothing changes while the flag is false and that the change is applied once the flag is set.